Opening the update dialog freezes the app. Before the dialog can appear, the changelog is fetched over the network and read line by line on the main thread. On a slow or unreachable connection the screen stays stuck the whole time. The dialog should open at once, and the changelog text should appear once it arrives. Skipping the first line and joining the rest with newlines should still work as it does now. The announcements dialog has the same problem and should behave the same way.

Right now `onCreateDialog` sets a permit-all StrictMode thread policy. It then opens the changelog URL, reads it with a `BufferedReader`, and appends every line after the first to `textView23`. Only after all of that does it return `builder.create()`. The policy only stops StrictMode from throwing. The read itself still blocks the UI thread, so the dialog waits on the network. I leave the policy call in place and fix its comment. I do not move the fetch into a loader or an executor. A plain `Thread` started from `onCreateDialog` is the smallest step and matches how the code is built.

On the worker thread I open the stream in try-with-resources so the reader closes even when a read fails, which the old explicit `close()` skipped. `IOException` is still swallowed as before. UI updates cannot happen off the main thread. So for each line after the first I capture a final copy and `post` a runnable to `textView`, which does the empty-check and newline join on the main thread. The `firstLine` flag is only touched from the worker thread, so skipping the first line works as before. It is probably a field, and it is never reset. If the same fragment instance opens the dialog again, the first line would no longer be skipped, but that is unchanged. `textView` has to become final to be captured. The posted runnables run in order, so lines keep their order. The announcements dialog needs the same restructuring.

The test should show that the dialog opens right away with empty text, then wait until the served text shows up. For the update dialog that means text starting with "Text overlays". It should also check that opening the update dialog a second time ends up with the same changelog text.